The action dispatcher that backs the compose screen and the upload screen has fallen out of step with the view models it drives. The publish action still calls members the upload view model probably no longer exposes, and it sends its toast in a way that does not fit the events channel. Tapping publish should either start publishing or show the first reason it can't, in the same order as now. A description made only of spaces should count as empty. The overlay-dismiss action and the case 27 action on StateViewModel should also go through that view model's current members.

Case 21 in ActionLambda is the publish handler. When the upload view model says publishing is not allowed, it picks one message from an ordered list: publishing in progress, video still uploading, video not yet uploaded, video info still parsing, no dimension selected, empty description, or a generic fallback. Then it sends a ShowToast on vm.events. Otherwise it sets the in-progress flag and launches the publish job. The calls it makes (canPublish, isPublishing, videoUpload, selectedDimensions, description, and events.d) probably no longer line up with what UploadViewModel offers. The view model's checks appear to be canSubmit, isFinished, getUploadState with isUploading and isReady, getError, getItems and getDraft. Events go through an EffectChannel, so I emit with tryEmit, and the flag to raise is finished.

I keep the order of the conditions and every message text the same, because users only ever see the first match. One mapping needs a look. The "video info parsing" message now fires when getError() is null, and that name is unclear for this check. The empty-description test changes on purpose: checking the draft's trimmed description means whitespace-only text is treated as empty. The else branch still checks canSubmit and that the flag isn't already set before launching the job. That keeps a double tap from starting two publishes, since the flag is set before the launch. I still cast finished to t2<Boolean> to write it.

The same pass fixes two other cases. Case 0 can set ComposeActivity.visibleState directly without the t2 cast. Case 27 should call StateViewModel.refresh instead of clear. I need to confirm refresh is the intended behaviour for whatever triggers that action. The events channel gets a new marker interface for one-off events, and ShowToast probably has to fit it.

Tests should pin down each toast message against its condition in order, the whitespace-only description case, and that a valid tap sets finished and launches exactly once.